Some public helpers in the device-info and player-database code carry a stray "2" suffix: getDeviceId2, getMacAddress2 and query2. There are no unsuffixed versions alongside them, so the suffix suggests an alternate variant that doesn't exist and confuses anyone calling them. Please give them plain names (getDeviceId, getMacAddress, query) and update every caller. Behaviour must stay exactly the same.

In DeviceInfo, getDeviceId2 lazily fills cachedDeviceId from buildDeviceKey plus "_" and the current time. It only does this when the cache is empty and the context is non-null, and it goes through a temporary variable first. buildDeviceKey and getFallbackId both read the MAC through getMacAddress2. In PlayerDatabase, getActionTracker calls query2. Nothing seems to need the suffix. Apart from the renamed methods, these classes use no other getDeviceId, getMacAddress or query, so plain names should not clash. I will still confirm that no overload with the same parameters exists anywhere in either class.

This is a pure rename, so the key is catching every call site. Inside DeviceInfo, that means buildDeviceKey and getFallbackId. Outside it, PlaybackReporter.prepare calls getDeviceId2, and getActionTracker calls query2. All of these are public, so I'll search the whole project for any other callers, including reflection or string lookups, which would probably break silently. Folding the temporary into one assignment in getDeviceId doesn't change behaviour: the empty/null check, the key format and the caching all stay the same. A test should check that getDeviceId returns the same cached value on a second call, and that it returns null when the context is null and nothing is cached yet.